The parameters of `MapMerger.mergeMaps` are named `obj` and `obj2`. Those names hide which argument is the target and which is the source, so a caller could pass them in the wrong order. The names should state each argument's role. Behaviour stays as it is.

Right now `mergeMaps` takes two `Object` parameters, `obj` and `obj2`, and casts them to `ProtoMap` as `target` and `source`. The locals already carry the meaning, but the signature does not. Anyone reading a call site or the parameter hints cannot tell which argument receives the merge. I'll rename the parameters to `targetMap` and `sourceMap` and leave the body alone. That keeps the empty-source early return and the copy of an immutable target unchanged.

I could also tighten the parameter types to `ProtoMap`. That would change the signature callers bind to, so I'm limiting this to a rename. The same cleanup is going on in sibling classes, such as `mode`/`input` in `ChainedAsyncFunction` and `message` in `RepeatedFieldHelper`, so the names stay consistent across them. A rename does not affect callers, which pass arguments by position. Existing tests should still pass unchanged: an empty source returns the target itself, and an immutable target gives back a new merged map.